The unlock-feature dialog fragment refers to its reactive and support-library types by short, opaque names: a one-letter scope-provider type, a one-letter callback type, a single-letter factory for the auto-dispose binding, and a cryptically named helper for loading drawables. Nobody reading the file can tell which library type each stands for, which makes the subscription wiring and background handling hard to review or change. The file should refer to these types by their real public library names. Its behaviour must stay exactly as it is: the same subscriptions, the same cancel-then-notify ordering, and the same Context-guarded backgrounds.

Right now the dialog subscribes to each view-model output the same way. It composes through `Transformers.observeForUI()`, binds to the lifecycle with `com.uber.autodispose.c.a((m) this.getScopeProvider())`, and then subscribes. The three "show" streams (`showUserProfile`, `showPickTomorrow`, `showGetAnotherMatch`) also run a side effect through `.b((e<Boolean>) open -> ...cancel())`. That cancels the dialog first, and only afterwards does the delegate get its `openProfileClicked`, `openPickTomorrowClicked` or `openGetAnotherMatchClicked` call. Four `init...Views` methods set the button background with `androidx.core.a.a_2.a(getContext(), ...)`. They do this only when `getContext()` is non-null.

The problem is readability. The names `m`, `e`, `c.a` and `a_2` say nothing about what they are. Working out that `m` is the lifecycle scope provider, that `e` is a single-argument consumer, that `c.a` builds the auto-dispose converter, and that `a_2` is the compat helper for loading drawables means reading the surrounding context every time. Those are AutoDispose's `LifecycleScopeProvider` and `AutoDispose.autoDisposable`, RxJava's `io.reactivex.functions.Consumer`, and `androidx.core.content.ContextCompat`. I want the imports and the inline fully qualified references to use those names. That way the file reads against the libraries' documented API, and probably resolves against it too.

I'm limiting this to the type and class references. The call-chain methods are still `.a` and `.b`. The `ContextCompat` call also stays `.a`. I could also rewrite the chains into their full operator form, but that is a separate and riskier step. Every line would change, and it would be easy to pick a different overload by accident. Keeping this pass to names only means the behaviour can't shift. The casts stay in place and only change their target type. The `(Consumer<Boolean>)` cast on the side-effect lambda matters, because it probably pins which `.b` overload gets chosen. The `(LifecycleScopeProvider)` cast on `getScopeProvider()` keeps the binding to the same scope.

There are a few things to be careful about. The cancel-before-notify ordering depends on `.b` coming before the auto-dispose binding and the final subscribe, and I'm not reordering anything. The `mDelegate != null` guards stay as they are. The `getContext() != null` checks around the background calls also stay, so a detached fragment still skips loading the drawable. The purple and red drawable resources each stay in their own methods.

This is not a one-file job. The other screens use the same pattern. `GetAnotherMatchNowActivity` and `MyPicturesActivity` bind outputs with the same scope-provider and consumer types. They also use Kotlin intrinsics under equally opaque names, such as `h.a` for the uninitialized-property check and `h.b` for the parameter null check. `FavoriteUserProfileViewModel` holds an `a_2` scope provider and `b_2` subjects, which are really `AndroidLifecycleScopeProvider` and `PublishSubject`. Those files need the same treatment so the codebase uses one vocabulary. The remaining callers of these types still need a look so that nothing keeps using the old names.

A test should check that nothing observable changed. When one of the show outputs emits, the dialog cancels before the matching delegate method runs, and no delegate call happens when `mDelegate` is null. When `dialogDisappear` emits, its boolean goes through to `onDialogDisappear`. Subscriptions are disposed when the scope provider's lifecycle ends. Each of the four `init...Views` methods sets its background only while a Context is present. Beyond that, the main check is that the project compiles with every reference resolving to the library types.